UserViewModel's profit refresh code still calls ProfitApi.get(), but the ProfitApi accessor has been renamed. Until its callers are updated, the file fails to compile and profit data stops refreshing. Both the fire-and-forget and the awaitable refresh paths need to keep working.

Both refreshProfitData and refreshProfitDataAsync pass callApiV2 a lambda that obtains the API client through ProfitApi.get() and then calls fetchProfitInfo with the supplied argument. The ProfitApi accessor is now exposed as getApi(), so these call sites no longer resolve. The fix is a direct rename at each call site. I am not adding a compatibility alias named get() on ProfitApi, because that would keep two names alive for the same accessor. Nothing else in these methods changes. The callApiV2(null) wrapper, the Result.Success check, and the assignment to profitInfo.value stay exactly as they are.

Other callers of ProfitApi.get() elsewhere in the project probably need the same rename, and I still need to search for them. A test should confirm that both refresh methods go through the renamed accessor. It should also pin down that profitInfo is updated on success and left untouched on failure, and that the async variant still returns the result.